The download queue and its callers compare task states against bare numbers like 0, 1, 2, 4 and -1 for "waiting", "running", "paused", "finished" and "not queued". Only the failed state has a readable name. That makes the pause/resume switch, the worker-slot handling and the finished-list filter hard to follow, and easy to break if someone misremembers a number. I want every state check and assignment in the queue, the download agent and the part runner to use named states, with no change in behaviour. The numbers stay the same because they are stored in the cache database.

Right now the queue class mixes one named state with literals. `onTransError` already sets `DownloadTask.STATE_FAILED`, but the line just above it tests `item.getState() == 1`. The same happens elsewhere. `onTransSuccess` writes `setState(4)`. The pending counter checks `0||1`. `getOnePendingTask` looks for state 0. `updateDownLoadTaskByState` branches on 4 and 0. The pause path writes 2. `queryDownloadTaskState` returns -1 for an unknown id. Comments such as "Counts waiting (0) and running (1)" carry the meaning the code doesn't. The agent's `operateDownloadTask` switch and `BasePart.isOngoing` repeat the same literals.

The cause is that there is no shared vocabulary for the state machine. Every caller has to know the encoding. The encoding also leaks across class boundaries. The agent decides whether to add, pause or re-queue by switching on the task's own state, and it uses -1 when there is no task, the same value as the queue's sentinel. A mismatch here would not fail loudly. A wrong number in the switch would just send a paused task down the wrong branch.

I will give `DownloadTask` constants next to the existing `STATE_FAILED`: `STATE_PENDING`, `STATE_DOWNLOADING`, `STATE_PAUSE` and `STATE_FINISHED`, plus `STATE_NOT_IN_QUEUE` for the "no such task" answer. The values must be exactly the current ones: 0, 1, 2, 4 and -1, with failed remaining whatever it is now, which the agent's `case 3` implies is 3. The state is persisted through `RequestUrlCacheDB.updateDownloadObject`, and rows written before this change must still read correctly. They have to be `static final int` compile-time constants, or the `switch` in the agent won't compile. An enum would read better, but it would force conversion at the database boundary and at every `getState`/`setState` call. It would also change the public `int` signatures of `getTaskState` and `queryDownloadTaskState`. That is more than a readability fix should touch. Keeping `int` with named values is the minimal step.

Then I replace every literal use in the queue. That means the three callbacks, the finished-list filter, the pending counter, `updateDownLoadTaskByState`, the pause-and-save path, the removal and pause paths that release `currentWorker_Count`, `pauseAllDownloadTask`, the ordering in `startResourceDownload` that sets the running state before the network check, and `getOnePendingTask`. In the agent, the `mState` default, every switch case, the two re-queue calls that pass 0, and the disconnected-service return of `getTaskState` all switch over. `BasePart.isOngoing` uses the running constant. The old comments that cite numbers can stay for now, since they remain accurate. The agent also moves its hard-coded "-600x360" image suffix to an `ImageSlogan` constant. That is adjacent tidying, and it must keep the same string.

The edge cases are all about not changing values. The running check gates whether late part callbacks are ignored and whether the worker slot is released. If `STATE_DOWNLOADING` were anything but 1, tasks would hang holding the slot. The -1 sentinel must not collide with any real state, and `STATE_NOT_IN_QUEUE` must be distinct from the failed value so the agent's switch still has unique cases. I should probably also grep the rest of the project, such as adapters, the image queue and the DB layer, for other `getState() ==` comparisons against literals that still need converting.

A test should pin the numeric value of each constant to the stored encoding. That catches any accidental renumbering. It should also cover the transitions end to end. An unknown id gives `STATE_NOT_IN_QUEUE` and adds a task. A pending or running task pauses. A paused or failed task goes back to pending. A task that completes without an error flag becomes finished and shows up in the finished list. A callback arriving after a pause leaves both the state and the worker count untouched.